LyricSearchDialog is presented as a dialog but is built on the plain fragment base, unlike the other dialogs in the app that now share a common dialog base. It should behave and be shown like those dialogs, so lyric search, the local lyric list, reset and edit work the same way and look consistent with the rest of the UI.

Right now LyricSearchDialog extends BaseFragment and implements View.OnClickListener and LyricCallback. Its theming callback finds TextView tags, gives them the theme's accent colour, and sets a rect ripple background built from AbstractTheme's secondary button colour through a fully qualified CommonUtils call. Other dialogs such as SimultaneousTipDialog, VideoDetailsDialog and PlaylistLimitDialog are moving from their separate bases to BaseDialogFragment in the same base package. I want this class to make the same switch, because a dialog on a fragment base misses the shared dialog handling. I also change the qualified ripple reference to app.app.util4.CommonUtils, the form QueueDialog uses for its getScreenHeight call. That name is unclear, so I still need to check that it resolves.

The risky part is the lifecycle. Any BaseFragment hooks this class overrides must line up with what BaseDialogFragment exposes, and that still needs a look. Callers that add it as a fragment may also need to show it as a dialog instead. A test should open the dialog, check that the TextView tags pick up the accent colour and ripple, and check that the search, list, reset and edit clicks still dispatch.